The test fixture has two setup helpers that both take strings, one for folders only and one that also takes a server URL, user and password. Calls are easy to misread and could silently reach the wrong one. Each helper should be unmistakable at the call site, now that tests run against a real local server.

Right now these launcher tests call `Fixtures.setUp("Photos:/photos")`. That overload only takes folder settings and passes them on with a dummy unreachable URL, "user" and "secret". The new server-backed tests call the other overload, `setUp(url, user, pass, folders...)`, with real credentials. Both share one name and both end in `String...`. So a call with four strings does not compile, because Java finds the two overloads ambiguous. A folders-only call with three or more entries would then fail to compile as well. Even with one argument, a reader cannot tell which form is meant.

I'm giving the folders-only helper its own name instead of reordering parameters or wrapping the folders in an array, because that keeps both call sites short and readable. Every caller of the old form has to be renamed, here in `showsQueueHistoryInFullRows` and `emptyQueueShowsNoItemsAndDisablesButton` and probably in other tests too. Behaviour stays the same, so the existing tests should keep passing once they compile.